The player API's listener interface is named SocialResultListener, which suggests it only serves social logins, yet it carries generic operation results. Classes that implement it, including the social sign-out handler, should adopt a general, accurately named result interface so the API reads consistently.

SocialSignOutHandler takes a Context, implements SocialResultListener from app.player.api, and handles signing out of Facebook and Google. Its Facebook path revokes the app's permissions on the server before LoginManager drops the local token, and that request runs asynchronously. The interface name implies social-only use, but the handler just receives results, so the contract is really a general result callback. Since the interface is probably being renamed to ResultCallback in app.player.api, this class has to switch its import and supertype to match. The method bodies and overrides should need no edits, as long as the callback's members keep their signatures. I still need to check that they do.

I prefer renaming over adding a type alias or keeping both interfaces, because two names for one contract would leave callers unsure which to use. Other implementers and any code that registers listeners will need the same update. I should search for the old name across the project. Compilation is the main check. A test should confirm the sign-out handler still registers as a ResultCallback and still receives results for both the Facebook and Google providers.